The component register and unregister actions create the interface wizard with bare mode numbers (5 and 6). A reader cannot tell which mode each call means, and a mistyped number would go unnoticed. Each call site should name the wizard mode it requests.

In UnregisterComponentEditorAction, the wizard is built as new RegisterCompInterfaceWizard(component, 6), and RegisterComponentEditorAction does the same with 5. Those integers pick the wizard's behaviour, but nothing at the call site says what 6 or 5 stands for. The fix is to give the modes names on the wizard class itself, UNREGISTER_COMPONENT and REGISTER_COMPONENT, and refer to them from both actions. Keeping the names next to the constructor that reads them means every caller draws from one definition. Local constants in each action would spread the meaning around again.

The constants must hold exactly the old values, 6 and 5, so behaviour does not change. The wizard's internal checks of the mode should probably move to the names as well, which still needs a look, and so do any other callers passing literals. No new test logic is needed. A check that both actions still open the wizard in the expected mode would cover it.